The custom detail provider always sends its success message (40), even when flagging a part failed or the response could not be parsed. That success can carry stale data from an earlier request. A flag failure should instead report the failure. A parse error should not send success either, because the screens read it as a finished submit.

Right now the end of the request path puts regisustomitem into dataMap and sends message 40 with no condition. Since regisustomitem is an instance field, a flag failure or parse error can still deliver an old item as if the request worked. Earlier in the method, failures are probably collected in flagpartExceptionvo's flag message list and partExceptionvo's message list, so I can branch on those. I still need to check how the parse-error path fills partExceptionvo.

If the flag message list is non-empty, I send FLAG_PART_ACTION_FAILED with flagpartExceptionvo. Otherwise I send 40 only when partExceptionvo's message list is empty. On a parse error I send nothing, because the consuming screens probably treat 4 as a finished submit. I'll update the comment to match. Tests should cover three cases: a flag failure sends only the failure message, a parse error sends neither message, and the clean path sends 40 with the current item.